The dialog and screen classes report whether they are on screen through a flag and accessor named "initialized". That name suggests one-time setup, yet the flag goes true when items are shown and false when the screen is hidden. Tests and callers read as if they are checking setup rather than visibility. The naming should say what the state means, so that readers do not mix it up with real initialization, such as a level's init.

BaseScreen keeps a protected boolean that showItems sets to true and hide sets back to false. Its doc comment already says "Whether the dialog is shown", but the field is called initialized and the accessor isInitialized. Level.update loops over its controls and, when any one reports this state, updates all of them and skips its own logic for the tick. HighScoreScreen.update hands off to its help screen the same way. The Screens test helper waits on the accessor to decide whether a dialog has opened or closed. Level also has a separate init that runs once per instance, so "initialized" means two unrelated things in the same area. I rename the field to shown and the accessor to isShown. The behaviour does not change: it is set in showItems and cleared in hide, as before.

Because the accessor is public final, every caller has to move with it. That covers Level, HighScoreScreen, the Screens wait helper, and the assertions in ScreensTest and DialogsTest. Other subclasses that touch the protected field directly probably need a look too. The existing tests already check open and close transitions, such as help being shown and then hidden after a touch, so they should keep passing unchanged once the calls are renamed.